The scan test helpers can only put QR codes in front of the simulated camera. That means we cannot check how the scanner handles other barcode kinds. One example is a vehicle number printed as Code 39, which the parse rules don't name and which should be kept as plain text. The helpers should be able to show a code in any barcode format, so that a test can confirm a non-QR scan ends up as a Text row with its raw text intact.

Right now `qrBitmap` always encodes with `QRCodeWriter` as `BarcodeFormat.QR_CODE` and turns the resulting matrix into a bitmap pixel by pixel. `scan` builds its camera frame internally by calling `qrBitmap(text)`, so a caller has no way to show anything but a QR code. I'll give `qrBitmap` a `format` parameter that defaults to `QR_CODE` and switch the encoder to `MultiFormatWriter`, which dispatches to the right writer for each format it supports. I'll also give `scan` an optional `frame` bitmap that defaults to `qrBitmap(text)`. Existing callers keep their current behaviour. A test can then pass a frame in another format and still use `text` in the failure message. I'm keeping `text` and `frame` separate instead of passing a format into `scan` because the frame could in principle be any bitmap.

One edge case is that 1D formats like Code 39 produce a matrix of the requested width and height, and the pixel loop indexes `matrix[x, y]` over `size` squared. That probably still works for a square size, but I should check the writer honours the requested height. Another is whether the decode hints in this file actually allow Code 39; that needs a look. The new test in ScanParseRulesTest shows a VIN as Code 39. It should pin down that the row's code type is Text, its display name is the VIN, and both the raw-text and copy values equal the VIN.